On the mandatory deposit-limits screen, pressing back right after it opens, before the user's limits have finished loading, should still be intercepted and show the same info dialog (offering "Sign out") as it does later. Otherwise the user can get past a screen they are required to complete.

The mandatory variant of the deposit limits screen, opened with DepositLimitsPayload(isMandatory = true), is supposed to intercept back and show an informational dialog whose choices include "Sign out", instead of just closing. The only test here for this screen checks rendering of loaded limits. The risky case is a back press that arrives before the main looper has delivered the loaded limits. If the fragment's back handling depends on state that only exists once the limits arrive, it probably reports back as not handled in that window, and the mandatory screen can be dismissed.

I want a regression test that pins this window. It signs in, opens the screen, and finds the single DepositLimitsFragment in supportFragmentManager. Without letting the looper run, it calls handleBackPressed directly, asserts that the call returns true, and then waits for "Sign out" to appear. Calling the fragment method directly, rather than dispatching through the activity, keeps the timing predictable. I still need to check whether the fragment needs a fix so that it decides on the mandatory flag from the payload rather than from loaded state.